Several activities and fragments use local variable names that say nothing about their contents. Response bodies are held in `str`, dialog text is also in `str`, and JSON parsing uses names like `jSONObject`, `jSONArray`, `bArr`, `open`, `i2` and `e2`. The same generic name means different things in different places, so the network callbacks and parsing helpers are harder to read and review than they should be. I want these renamed to descriptive, conventional names so each one says what it holds. Behaviour, log tags, messages and parsing results must stay exactly as they are.

In the data import screen, `str` means two unrelated things. In the two places that build the desktop import prompt, it holds the dialog text made from `link` and passed to `DialogHelper.showConfirmDialog`. In the `onResponse` callbacks for the contacts list and the delete request, it holds the raw response body. That body is logged, turned into a `JSONObject` to check `resultCode`, and in the list callback it is given to `parserResponse` twice: once to fill `mDataList` and once to decide whether `currentPage` moves forward. Inside `parserResponse` the locals `jSONObject` and `jSONArray` only repeat their types in odd casing.

Nothing here is broken. The problem is readability. Someone following the paging logic has to confirm that the `str` passed to `parserResponse` is the body and not some other string. I'll rename the dialog text to `message` and the response body to `body`. In the parser, `jSONObject` becomes `jsonObject` and `jSONArray` becomes `array`. The other changed files use the same style: `body` for response strings in their callbacks, `json` for the parameter of a parse helper, and `input`, `buffer`, `json`, `gson`, `array` and `item` in the asset-reading method. Counters like `i2` become `i` and a caught `e2` becomes `e` where nothing in the same scope already uses those names.

I'm keeping this to local renames only, rather than also pulling the repeated dialog-building code into a shared helper or changing `parserResponse` to run once and reuse its result. Those would be worthwhile changes, but each one changes more than names. Running the parse once changes how many times the body is parsed, and merging the dialogs touches two call sites with different `this` receivers (`this` in one and `DataImportActivity.this` in the other). Mixing that into a naming pass would make review harder.

Each rename has to stay inside its own scope. The body variables are `final` because anonymous `Runnable`s use them, so the new names stay `final`, and every use inside `runOnUiThread` must change too. The delete callback reads the body inside the runnable, and the clue list callback logs it there. Changing a renamed variable in one place but not another would either fail to compile or, worse, pick up a field with the same name in the enclosing class. So I need to check that `body`, `message`, `array` and `json` don't already name fields in these classes. In the industry fragment, `parserResponse`'s parameter changes from `str` to `json`. Callers pass it by position, so they don't change. In the asset loader, the inner loop counter changes from `i2` to `i` and the outer `IOException` from `e2` to `e`. The `JSONException` handler sits in the inner try block and has its own `e`, which is a separate scope, so that should still compile. I'll let the compiler confirm it.

Log tags such as "GetContactsList", "DeleteContacts", "GetClueList", "GetIndustryList" and "GetMealList" stay the same. So do the Chinese prompt strings, the `resultCode` comparisons and the paging rule that an empty page leaves `currentPage` unchanged. The comments next to this code stay valid.

For testing, the main check is that everything compiles and behaves the same. A parser test should feed `parserResponse` an empty string, a body with no "data" key, an empty "data" array and a populated one, and check that the returned sizes match what they were before. For the list callback, a check should confirm that a first-page response clears and refills the list, marks every entry selected, and advances `currentPage` only when the page has rows.